IconPreferenceScreen leaves a stale icon behind when the preference has no icon drawable. If the bound view already shows an image, for example after view reuse, that old image stays visible. A missing drawable should clear the icon. Separately, the styled attributes obtained in the constructor are never released.

Right now onBindView only calls setImageDrawable when imageView is non-null and iconDrawable is also non-null. If no drawable was set, because a.getDrawable(0) returned null when the attribute was absent, the ImageView keeps whatever image it had before. When list views recycle rows, that can be another preference's icon. I'll drop the iconDrawable check and keep the imageView null check. Layouts without a preference_icon view still need to be left alone, and passing null to setImageDrawable clears the image, which is exactly what I want. The comment changes to say so.

In the constructor, the TypedArray `a` is read and never recycled. I'll call a.recycle() right after pulling the drawable. It has to come after getDrawable(0) because the array is unusable once recycled.

A test should check that binding a view that already has an image to a preference with no icon leaves the ImageView empty. It should also check that a layout without the icon view binds without error.